The hostile mobs (Hal boss, Bookworm, both Duurk Soon phases, Duurk Soorvant, The Librarian, The Fool) should attack a nearby survival player without first being hit. Right now they can ignore players until provoked, which leaves bosses trivially passive.

These monsters should treat a survival player a few blocks away as prey and strike first. Since they don't, their goal setup probably lacks a target-selection goal for players, or it only reacts to being hurt. So in each entity class I need to check which target goals get registered and make sure each one picks up a nearby player on its own. Changing only the AI of the worst-behaving mob would leave the others inconsistent, so I'll go through all seven.

The regression test joins a fresh player at 100.5, 0, 100.5 and spawns each type four blocks east. It ticks up to 300 times until the player's last attacker, read through m_21188_, is that monster. Then it asserts equality, using the registry id as the failure message, and removes the monster so the next type starts clean. What this pins down is an actual hit landing, not just targeting. Fast or ranged mobs must still reach the player within that window.